The search-results list shows wrong things once rows are reused or several lists exist. A row whose diacritic-stripped title lacks the search text keeps an earlier row's title. Adjacent matches of the search text are not all highlighted. Tapping a result can open the details screen with the chapter of whichever row was bound last. A reused row can show an earlier row's star, or write a favourite change onto another item. Copy, dialog and toast actions use the context of the most recently built adapter. Every row should show and save only its own data, on its own screen.

This adapter keeps a lot of state on itself that really belongs to a row. mContext is static, so building a second adapter replaces the context for every existing one, and copy, dialogs and toasts can go to the wrong screen. I'll make it a plain instance field. Each adapter already receives its own context, so nothing should depend on sharing it. The other adapters that declare mContext static need the same fix, so search results, content, notes and tafseer all behave alike.

In the bind, tv_sub_adapter_tiltle is written only when removedicorate contains searchText. When it doesn't, for example because the user typed the search text with its marks, the recycled holder keeps whatever title it showed before. The fix is to always write the title, adding an else branch that sets the stripped title with no spans. I'll update the comment, which currently describes the skipped write as if it were intended.

The highlight loop bumps index by one after each match. The loop head isn't in this hunk, but it probably searches from index plus one, like the loop in the content adapter. That makes the next search start two characters past the match start. A one-character search then misses a match right next to the previous one. For longer text the search can land inside the match it just found. Advancing by searchText.length() minus one makes the next search start exactly at the match's end. For a single character the step is zero, so the +1 in the search call still moves it forward. An empty search text gets no highlight because of the existing guard, which matters because the step would otherwise be negative. I'll apply the same step to both loops in the content adapter.

mybcate and mysuratitle are adapter fields, and every bind overwrites them. The two click handlers then put them into the Details intent, so a tap carries the breadcrumb of the row bound last, not the tapped one. I could keep them per holder, but the click already has the row's item, either currentItem or clickedDataItem. The simplest fix is to look up getBabTitle and getChapterTitle again from that item's category at click time. The first handler sits in a try, so a category that isn't an integer only skips the navigation. The position-based handler probably has a try around it too, and I still need to check that. The Note and Content adapters get the same re-lookup.

For the favourite button, a recycled holder still has the previous row's OnFavoriteChangeListener. Calling setFavorite(true) for the new row can fire that old listener and write a flag for the wrong id. So I'll clear the listener with null before setting the state. The else branch never resets the star, so an unfavoured row can show a filled star left over from an earlier one, and I'll call setFavorite(false) there. The existing order still holds: state first, then this row's listener, so showing the state writes nothing.

A test should scroll a long result list so holders get reused, with a mix of favourite and plain rows, and check that each star matches the database. It should also check that drawing rows changes no fav values. Other checks: a title typed with diacritics still appears, "aa" searched for "a" highlights both characters, and tapping a row after scrolling sends that row's bcate and stitle.